The SWT dialog code passes bare numbers where SWT expects its named constants. One example is a literal 0 as the style of the composites in EigenschaftenDlg's macheGui. Readers have to know SWT internals to see what these numbers mean. The calls should spell out their intent with SWT's named constants.

In macheGui, the content panel and the button row are both created as Composite objects with a style argument of 0. That value means "no style bits", but a reader only sees a number and has to recall that SWT treats 0 as the empty style. SWT.NONE is the named constant for exactly this. Passing it makes the calls match their neighbours, such as the separator Label built with SWT.SEPARATOR | SWT.HORIZONTAL and the button built with SWT.PUSH. The style value stays the same, so layout and behaviour should not change.

I am doing the same cleanup in the other dialogs and panels. There, 0 styles become SWT.NONE and -1 size hints become SWT.DEFAULT. In the ForPanel dialog, the direction values become ForAnweisung's own constants. This file already uses SWT constants, so it probably needs no new import, but I will check. No new test is needed beyond confirming the dialog still builds and lays out as before.